Null checks in the camera and UI code go through several separate helper classes, all called Checks, in different packages (util, runtime, app.runtime, wc). Their method names and argument orders differ. I want all these classes to use the Kotlin runtime's standard null-check helpers instead. That gives one consistent way to fail fast on nulls and removes the duplicated helpers.

In CameraCallbacks.onResult, the listener argument is cast to a Map of permission results. Checks.checkNotNull from util is then called with the label "permissionsResult" and the map, before the pending permissions on the MessageSender are read. Other classes use differently shaped helpers, such as checkParameterNotNull("this$0", x), f("inflater", x) and c(x), so the same intent is spelled several ways. The Kotlin runtime is already on the classpath, because kotlin.jvm.internal.Ref and Lambda are used in related classes. That makes Intrinsics the obvious common target, so I am not unifying on one of the local Checks classes.

In this file I swap the util.Checks import for Intrinsics and move the call over. Intrinsics.checkNotNull takes the object first and the message second, while the existing call puts the label first. I need to check that the argument order I end up with matches an Intrinsics overload and compiles. For the parameter checks in the other classes, the name moves to the second argument. After the move, the local Checks classes may have no callers left, and that needs a look. A test should pin down two things: that a null results map still throws before pendingPermissions is read, and that null pendingPermissions still drops the results.